The data binding base classes, including the one for the NFC SIM screen, mark their fields and parameters with annotations called i0, j0 and c_2. They also get their default binding component from a class called k_2. These names are unclear to anyone reading the code. IDE nullness hints, lint and the data binding tooling probably do not recognise them either. The bindings should use the standard AndroidX non-null, nullable, bindable and data-binding-utility types instead, so the contracts read plainly and tools can check them. Nothing about inflating, binding or the view model should change.

Today ActivityNfcSimBinding imports d.b.i0, d.b.j0, d.o.c_2 and d.o.k_2. It puts i0 on the ten view fields: btReceived, btUnreceived, the three ConstraintLayouts, iv1, text1, text2, topBar and tvReceived. It puts i0 on the return types of the inflate overloads and on most parameters of the inflate and bind overloads. It uses j0 on the nullable ones: the setVm argument, getVm's return, the root ViewGroup and the component Object. The field mVm carries c_2. The overloads that take no component pass k_2.i() as the default.

The behaviour is already right. The trouble is that these names say nothing. Going by where they are placed, i0 works as a non-null marker, j0 as a nullable marker and c_2 as the bindable marker on the variable. k_2 is the binding utility that supplies the default component. Under these names, readers and nullness-aware tools cannot tell what each marker promises. Only the Bindable type is probably picked up by the data binding tooling.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and use them at every site. I considered keeping i0 and the others as aliases that point at the AndroidX types. I rejected that because it keeps the unclear names in every binding file, and a plain replacement is simpler and easier to read. The method bodies stay as they are. The @Deprecated markers on the component-taking overloads stay. The inflateInternal calls with R.layout.activity_nfc_sim stay. The two-argument inflate still passes a null root and false. bind still casts to ActivityNfcSimBinding.

One detail needs care. The default component still comes from a method named i(), now called as DataBindingUtil.i(). I am keeping that call name. I need to check that the DataBindingUtil the build resolves really has a static i() returning the component. If it does not, these overloads will not compile.

The comments inside the inflate overloads mention k_2.i() by name, so I will reword them to match. ActivityFaceDoorBinding, ActivityWorkBinding, ActivityPassQrcodeBinding and the other binding classes need the same treatment. A leftover d.b or d.o import in any of them would be confusing. Once every use is gone, I should check whether anything else in the project still uses those classes, before deciding whether they can be deleted.

A test should pin down that the classes compile against the AndroidX imports. It should check that getVm returns null before setVm is called and returns the same object after. It should check that the inflate and bind overloads without a component still delegate to their deprecated versions using DataBindingUtil.i(). It should also check that mVm keeps the Bindable annotation, so generated binding code still treats it as a layout variable. Running the data binding build for these layouts and a quick inflate in an instrumentation test would confirm that nothing at runtime has changed.